The doughnut ring widget in the summary widget package is named DoughnutProgressBar1. The trailing "1" makes no sense, and it clashes with its own styleable, which is already called DoughnutProgressBar. The home screen, the handler callback that animates the ring, and the Robolectric widget test all use the odd name. The class should be called DoughnutProgressBar everywhere, with no change in behaviour, so the code reads cleanly and the next person isn't left wondering whether there's a second version somewhere.

HomeFragment finds three rings by id and casts each to DoughnutProgressBar1: sleep_duraction_progress, sleep_deep_progress, and the gold ring at R.id.doughnutProgressBar. For the gold ring it caps gold at goldTarget, computes a percent and passes it to setProgress. The class itself already reads its attributes from R.styleable.DoughnutProgressBar. That leaves the "1" as the only mismatch, and its origin is unclear. A rename is the whole fix. I could keep a thin subclass or alias under the old name for compatibility, but nothing public depends on it, so it would only keep the confusion alive.

The class file moves to DoughnutProgressBar along with its constructor. In DoughnutProgressCallback, the field and constructor parameter take the new type. In HomeFragment, the import, the three local declarations and their casts change, and the gold percent logic stays exactly as it is. The riskier places are not Java at all. Layout XML probably refers to the widget by its fully qualified class name. If a layout still says DoughnutProgressBar1, inflation fails at runtime with no compile error, so I need to search every layout and any proguard rules for the old name. The styleable name stays the same, so the attrs do not change.

The existing SummaryWidgetsTest, doughnutRingAnimatesToItsProgress, builds the ring with doughnutStrokeWidth and doughnutFillColor, sets progress 40 and draws it. Switching it to the new class keeps checking that attributes resolve and that the handler-driven animation still reaches its progress. It would be worth adding a check that the home layout inflates, to catch a stale XML reference.